The combined motion-and-charger alert service, like the other alert services, misbehaves in two ways. If the alarm volume is turned all the way down, the alarm tone never plays when the alert triggers, so a theft goes unannounced. If the service is started a second time while already running, the first start's wake lock, media player and timers are left running. The wake lock keeps the CPU awake after the service stops, and the old timers can re-arm it. The alarm should sound on some stream even when the alarm volume is muted. Restarting should leave only one set of resources, and stopping should free them.

Right now `onStartCommand` creates a new partial wake lock, a new `MediaPlayer`, a new `CountDownTimer` in `countdowntimerconverter`, and a new `java.util.Timer` `t` each time it runs. It overwrites the fields without touching what they held before. `onDestroy` can only reach the latest objects. After a second start, the first wake lock is never released, the first player is never released, and the first countdown and arming timer keep going. `onDestroy` stops the player but never releases it, so even a single start leaks the native player.

The muted-alarm problem is in `playSound`. It sets the data source and then calls `setAudioStreamType(STREAM_ALARM)` and `prepare()` only when the alarm stream volume is not zero. With the alarm volume at zero, the player is never prepared, so starting it later has no valid state to play from. Moving `prepare()` out of the volume check keeps the intended fallback. The alarm stream is used when it is audible, and otherwise the tone plays on the player's default stream. I don't want to force `STREAM_ALARM` regardless of volume, because that would prepare a player that is still silent.

For repeated starts, I considered ignoring a second start or stopping early. But `onStartCommand` already resets `AccelCount`, `sensorCount` and `timerIsRunning`, so it clearly expects each start to reinitialise everything. The simplest fit is to let the newest start win. Before building each new object, I release the held wake lock if `isHeld()`, release any existing `mMediaPlayer`, and cancel any existing `countdown` and `t`. I also release the player in `onDestroy` right after the stop check. The `isHeld()` guard matters because releasing a lock that is not held would throw.

There is also a data race. `onSensorChanged` runs on the sensor callback thread. It checks `timerIsRunning`, clears it, and bumps `sensorCount`. The `taskTemp` it schedules runs on a Timer thread and sets `timerIsRunning` back and zeroes `sensorCount`. That is a check-then-act over two fields. Making them volatile or atomic would not make the pair consistent, so I use one lock. I make `onSensorChanged` synchronized and wrap the body of `taskTemp.run` in `synchronized (BothAlertService.this)`. Both then use the same monitor. The critical sections are short, so sensor delivery should not be held up in any way that matters.

`chargerService` and `SensorService` have the same `playSound` shape and the same start and destroy pattern. They get the same treatment so the three services behave alike. I still need to check that nothing else calls into `mMediaPlayer` after `onDestroy` has released it, since a released player throws on most calls.

Tests should cover three things. First, with `STREAM_ALARM` volume set to zero and the shadow player in EMULATE invalid-state mode, triggering an alert must leave `mMediaPlayer.isPlaying()` true for both the charger service and this service. For this service, that means feeding a few accelerometer readings at rest and then two out-of-range ones. Second, after starting twice and destroying, neither the first nor the latest wake lock should still be held. Third, after the arming delay, the sensor listener should not come back registered by a leftover timer.